The tab-selection handlers in the order fragments and the coupon list reference the SlidingTabLayout listener through an unclear short name, with method names `a` and `b`. The code should use the library's real listener interface and callback names. Today the listener's purpose cannot be read, and it may not compile against the published library.

In this fragment, `mTabLayout.setOnTabSelectListener` receives an anonymous `b` imported from `com.flyco.tablayout.a`. It overrides `a(int)` and `b(int)`. The `a(int)` method builds a JSONObject tagged with the tab's title, where the position indexes `titlesArray`, and sends it for tracking. The `b(int)` method is empty. These names do not match the public API of the SlidingTabLayout library, which declares `OnTabSelectListener` in `com.flyco.tablayout.listener` with `onTabSelect` and `onTabReselect`.

I am switching the import and both method names to the real ones and leaving the bodies as they are. Tracking still fires on select, and reselect still does nothing. I can't change only this file. ReceiveOrderNewFragment and CouponListActivity use the same pattern, and other places probably do too, so I will search for every remaining `com.flyco.tablayout.a` import. A test should check that selecting a tab calls `onTabSelect` with the right position, so the title lookup in `titlesArray` stays lined up with the tab order.